The class in app.di that the fragments hand to ViewModelResolver is called StateSnapshot, but it does not snapshot any state. It supplies a screen's Koin parameters, read from its navigation arguments. Rename it so readers of DuplicateAreaBottomSheet and the other screens see what it does.

Today DuplicateAreaBottomSheet builds a StateSnapshot with itself as host and index 10. It passes that, together with a FragmentLazyProvider, to the view model resolution. The class's own comment says that it pairs a host with an index. g() switches on the index to choose the host cast and the values returned. For most indices those values are the screen's Koin parameters, taken from its navigation arguments. The exceptions are index 6, which reports the activity fully drawn, and 11, which gives a form's items. So "snapshot" misleads. I'm renaming the class to ScreenParameters and rewriting its doc to say what it returns, noting those two exceptions.

This is a pure rename. The indices stay put, including 10 here, because each must still match its host type or the cast throws ClassCastException. Every import and construction site has to change. That includes the other fragments, the FunctionFactory doc and the comment on FormViewModel.items. The local variable can keep its name. A compile of all callers is the main check. Any existing test that resolves a screen's view model should still pass unchanged.